In the sign screen's click handler, the unscaled signature and its scaled copy are held in two locals, `bm` and `bitmap`, whose names say nothing about which is which. That makes the save path easy to misread when editing it. The unscaled image's local should get a name that says it is the raw drawing.

When the button pressed is not `clearButton`, the handler takes the signature from `activity.signView.getDrawingBitmap()` and stores it in `bm`. It then works out a target size, picks a directory (`getCacheDir()` on one branch) and passes `bm` to `Bitmap.createScaledBitmap`, which returns the scaled `bitmap` that gets written to a file named with a date prefix and "_case_sign.png". With `bm` and `bitmap` side by side, it is easy to hand the wrong one to the file-writing code later.

I am renaming only the unscaled local, to `drawing`, because that matches the method it comes from. The scaled `bitmap` keeps its name, since it is what the rest of the try block uses, and renaming it would mean touching more lines for no extra clarity. The variable is local to this branch, so its declaration and its use in `createScaledBitmap` are the only two places that change. Behaviour should stay the same, so a check that saving still produces the same file is enough.